The download UI file keeps its own private helper for starting a suspend block on the continuation a Java launch (n5.x_2.w) hands over. Several classes in app.home hand-write the same unchecked-cast startCoroutineUninterceptedOrReturn logic. We want one shared helper that every job class reuses, so the idiom cannot drift.

Today the download UI file defines a private startJob that casts the incoming Any? continuation to Continuation<Unit> and runs the block with startCoroutineUninterceptedOrReturn. PauseDownloadJob and the jobs after it probably call it. Because it is private, app.home's ViewModelStartJob, ViewModelWatchJob, MainLaunchBlock and MainCrashCoroutine each repeat the cast and the call inline, each with its own suppression. The need is sharing, not a behaviour fix.

I move the helper unchanged into app.common as an internal function. Internal is enough because every caller is in the same module, so the project keeps this wrapper out of its public API. The download file drops its copy and its startCoroutineUninterceptedOrReturn import and imports app.common.startJob instead. Its Continuation import stays, since other code in the file probably still uses it; that needs a look. The home jobs become single startJob(p2) calls with the same bodies. A test should check that the COROUTINE_SUSPENDED return and the completion reach the continuation exactly as before, including for MainCrashCoroutine's withContext hop.